QqManager breaks the project's Java naming conventions in several places, which makes it confusing to read and call. Two public methods, AcceptGame and ViewGame, start with a capital letter. Two inner classes start with a lowercase letter. The trust manager's check methods take an authType argument that is named only "s". These names should follow the usual conventions: lowerCamelCase for methods, UpperCamelCase for classes, and descriptive parameter names. Behaviour must stay exactly the same, and every caller in the app and tests must keep compiling.

At the moment QqManager exposes AcceptGame(matchId, result) and ViewGame(matchId) next to lowercase methods like startGame, so the public API mixes two naming styles. The inner classes myHostnameVerifier and myX509TrustManager look like variables rather than types. In checkClientTrusted and checkServerTrusted, the second parameter is called "s", even though checkServerTrusted already prints it as "authType". That log label is the clearest hint for what the parameter should be called.

I'll rename the two methods to acceptGame and viewGame, and the inner classes to MyHostnameVerifier and MyX509TrustManager. The parameter becomes authType in both check methods. The bodies stay as they are: each check still delegates to defaultTrustManager() with the same arguments, and the server check still prints the certificate and auth type. Because these are renames, callers have to move with them. PkFriendActivity calls AcceptGame when the type is not "start". FriendsActivity calls ViewGame in the result dialog's dismiss listener. FriendsTest calls AcceptGame directly. Wherever the inner classes are instantiated, which is probably further down in QqManager's SSL setup, those sites also need a look so they use the new class names.

While I'm touching those callers, I'll fix similar naming slips in the same code paths, such as mathId becoming matchId and bitmap becoming avatar in the friend row.

A test should pin down that the accept flow still works through the renamed acceptGame. FriendsTest already covers this: after the accept, level(list, 0) should be 3, and the friends badge should still behave as before.